The transfer-bid detail screen, along with other payment screens such as recharge, withdrawal, red envelopes and wallet pay, sends its server requests with the second set of session credentials on the application object (getUid2, getSid2, getAccessToken2). The rest of the app uses the main login session, so these screens can act with different or stale identity values. Transfer, pay-password and recharge requests should all carry the same user id, session id and access token as the current login.

In this fragment every ServerApi call takes its identity from the application's "2" accessors. That covers fetchTransferBidDetail, fetchTranList, fetchPayPasswordKey and releaseTranBid. The check that stops a user from taking on their own transfer also compares getUid2() with the string built from transId. If the "2" values and the main session values drift apart, the fragment can load details or submit a release under a different identity from the one the user logged in with. The check against taking on one's own bid is then made against the wrong id. Why there are two parallel accessor sets is unclear. Probably the "2" set is an older path that should not be the source of truth for these calls.

My fix is to switch every call site to getUid(), getSid() and getAccessToken(). Routing the "2" getters to the main values would hide the duplication and leave callers confusing. The same swap has to happen in the other payment screens: the red-envelope, recharge, transfer-pay, withdrawal, settings and wallet-pay classes, including the quota-explain web page URL that appends the token. A project-wide search for the "2" accessors should find any remaining caller. The method signatures and argument order stay as they are; only the source of the three values changes.

The self-undertake comparison keeps its current shape and still calls equals on the uid, so a null uid would fail the same way as before. I need to check what getUid() returns before login. A test should confirm that each ServerApi request from this fragment gets the main session's uid, sid and token. It should also confirm that the "cannot undertake your own transferred bid" toast is driven by getUid().